The casino lobby test that minimises a game and then returns to the lobby does not really check that the game's strip comes back. It passes as soon as "Frosty Fortunes" appears anywhere among the screen's texts. That means a hidden strip, or the same text showing up elsewhere, could go unnoticed. The test should fail unless the strip itself is visible again and shows that game's title.

Right now, after the back press and waiting for "6 games" to go, the test asserts that "Top games" appears and that "Frosty Fortunes" is in casino.texts(). That text list is probably collected across the whole screen. It does not tell me which view holds the title, or whether that view is actually shown. The assertion could pass while the minimised-game strip is gone, so long as the title appears in some other part of the lobby, such as a game tile.

I'll keep the wait for "Top games", which confirms the lobby has loaded. Then I'll go straight to the strip: take the single GenericGamesContainerFragment from casino.supportFragmentManager, call requireView(), and find the TextView with id tv_game_title. I'll assert that isShown is true and that its text equals "Frosty Fortunes", with a message saying the strip is gone. Using single() also makes the test fail loudly if no such fragment is attached, or if more than one is. For this I need imports for TextView and the fragment class. I should also check that this R resolves tv_game_title.